The callbacks in the guide screen use parameter names like arg0, arg1 and arg2: the follow checkbox listener, the pager adapter, the page-change listener and the Weibo follow error handler. Names like these say nothing, so readers cannot easily tell a page index from a scroll offset or an action code from a platform. The parameters should carry meaningful names that match the Android and ShareSDK conventions, with behaviour left exactly as it is. This makes the existing conditions, such as the last-page check and the follow-failure codes, readable at a glance.

In GuideActivity every overridden callback takes meaningless names. In onCheckedChanged the boolean that decides whether to set attenflag and call shareSDKAttention is arg1. In isViewFromObject the comparison is arg0 == arg1. In onPageSelected the page index tested against 3 is arg0. In the Weibo onError the action code compared with Platform.ACTION_FOLLOWING_USER and with 8 is arg1, and the throwable whose stack trace is printed is arg2. The comments beside these conditions explain intent, but the code itself hides which value is which.

I rename them to the names the framework uses. The checkbox listener gets buttonView and isChecked. The adapter gets view and object. The paging callbacks get position, positionOffset and positionOffsetPixels. The error handler gets plat, action and t. This is a pure rename. Every use inside each method body has to follow, so the conditions read isChecked, position == 3 and action == ... while keeping the same comparisons. I deliberately leave the logic alone. That includes the unchecking path that never resets attenflag and the bare 8 beside ACTION_FOLLOWING_USER. Changing those would mix a behaviour change into a readability cleanup.

Other screens get the same treatment at the same time. HomeGameNewsActivity's page listener uses position and state, and ActivityIndex's onCreate uses savedInstanceState, so the naming stays consistent across the project. The only thing to check is that every reference to an old name is updated, which the compiler enforces. Parameter names are not part of a Java override's signature, so nothing outside these methods is affected. No new test is needed beyond confirming that the build compiles and that the guide still exits on the fourth page.